Every Robolectric test class in the game's test suite carries its own private copies of the same small helpers: one that opens the engine's "My Preferences" store, one that reads a private field by reflection, and in some classes one that counts how often a sound effect has played. The copies have already drifted. Some field readers search superclasses and others do not, and some throw checked exceptions while others wrap them. The tests should share one consistent version of each helper, so that a fix in one place reaches every test and reading test state behaves the same everywhere.

In UpgradesTest, the preferences access is split across two private helpers. savedPrefs() returns the SharedPreferences for "My Preferences" from RuntimeEnvironment's application, and prefs() returns savedPrefs().edit(). Seeding calls look like prefs().putLong(...).commit(), and assertions go through savedPrefs(). The class also has its own field(owner, name), which only looks at owner.getClass().getDeclaredField and declares throws Exception. In MenuTest, WaveTest and WeaponsTest, prefs() returns the SharedPreferences itself, not an editor. So the same name means different things in different classes. Each class's field helper also differs: MenuTest walks superclasses, WaveTest wraps the reflective exception in an AssertionError, and WeaponsTest takes an explicit class argument.

The cause is plain copy-paste growth, with each test adding what it needed. GameDriver is already the shared fixture that every one of these tests constructs, so it is the natural home. I am adding three package-private static helpers there: prefs() returning SharedPreferences, plays(SoundEffect) reading SoundManager's counter, and field(owner, name). Test classes pull these in by static import. I am not making a base test class, because the tests already depend on GameDriver by composition, and inheritance would only add coupling.

For field, I am taking MenuTest's version. It walks from the runtime class up through its superclasses, turns IllegalAccessException into an AssertionError, and fails with "no field " plus the name when nothing matches. That covers WeaponsTest's need to reach a field declared on BaseWeapon or GameScreen without naming the class, so its two call sites lose that argument. One caution: walking up returns the first match, so if a subclass ever declares a field that shadows one in a superclass with the same name, the subclass's field wins. I should keep that in mind for "entities" and "line" if a lookup ever seems to read the wrong thing. Because the shared field throws no checked exception, UpgradesTest's callers still compile. The test methods there keep their throws Exception clauses, and the remaining private helpers like title still declare it, which is harmless.

For prefs, I am keeping the SharedPreferences-returning form, since three of the four classes already use it that way. In UpgradesTest, every seeding call becomes prefs().edit()...commit(), and every savedPrefs() read becomes prefs(). The commit calls stay as they are, so writes are still synchronous before the driver starts. That matters because loadProgress runs during the GameDriver construction that follows.

The other test classes change along the same lines. Their private prefs, plays and field helpers go away, along with their now-unused imports: RuntimeEnvironment, java.lang.reflect.Field, SoundManager, and SharedPreferences where nothing else needs it. MenuTest's menuSounds keeps its name but delegates to plays(SoundEffect.MENU_SOUND). Wrappers like WaveTest's world() and interstitial() stay, but now call the shared field.

No new behaviour needs testing. The check is that the existing assertions still pass unchanged. The upgrade tests should still see the score of 5000, the saved "1;1 4;1" upgrade strings, and the absence of upgrade1 and upgrade2 after a shorter list is saved. WeaponsTest's lookups of the inherited fields should still resolve through the superclass walk.